The now-playing service's media-key tests press only pause and play/pause, and the test host's broadcast sends just the key press. A real device's media session service sends a press followed by a release. We want the host to behave that way too, and we want a test showing that the fast-forward key on a remote asks Alexa for the next track. Right now that behaviour is neither exercised nor guarded against regressions.

The test host's broadcast method in ProgramStart takes an intent and either starts the service the intent names or sends it as a broadcast. It then settles. For a media button it delivers only the ACTION_DOWN KeyEvent. A remote goes through the device's media session service, which sends a press and then a release. So any handling that depends on the release, or that must not double-fire on it, is never tested. I'll make broadcast look at the EXTRA_KEY_EVENT extra. When that extra is an ACTION_DOWN event, broadcast builds a copy of the intent carrying KeyEvent.changeAction(key, ACTION_UP) and sends it through broadcast again after settling. The release is not itself a down event, so the recursive call stops there. Intents with no key event, or that already carry a release, pass through unchanged. I'll also update the javadoc on parse, which says a KEY_EVENT value is "pressed"; it should say pressed and then released.

In the service test, after the pause and play/pause loop, I'll start a new track and wait until it is playing. Then I'll broadcast KEYCODE_MEDIA_FAST_FORWARD and wait for a log entry containing "for event PlaybackController.NextCommandIssued", which shows the key became a next request. The stop-service check at the end stays as it is. I'm renaming the test to cover fast forward.